When a picture for a question fails to upload, publishing silently stops: the user gets no message, and the question keeps showing as sending forever. Users should be told the publish failed and asked to retry, and the question should stop showing as sending. Articles need the same fix.

In SendTopicService the upload callback's doUploadFail is empty. Its comment says a failed upload neither posts nor reports, so the bean stays in its current state. Since the bean is never taken out of ContentPublishCache, the question looks like it is sending indefinitely. I will have doUploadFail show a short toast through ToastUtils with the same failure message used elsewhere, and call ContentPublishCache.remove(bean). I will not touch the local draft record, because it stays available for another try. I am choosing this over an automatic retry because a missing file would just fail again. ToastUtils may be called from the upload callback thread, so I still need to check that it posts to the main thread. SendArticlesService has the same empty callback and gets the same two lines.

A test for each service should write a picture, pick it in the editor, and fill in the title and content. It should then delete the file and publish. Next it should start the service, wait until the latest toast is the failure message, and assert that ContentPublishCache no longer holds an item with that title.